The invitation sheet (InvitationActivity) has a single button that closes it, but the button shows no label. Users see a blank colored bar and cannot tell what it does. It should read "Cancelar" in white. A test should confirm that tapping it closes the sheet.

Today InvitationActivity composes a full-width Button with the c4 background color. Its onClick only calls finish(), and its content lambda is empty. The comment even says the button has no label content. Because nothing is rendered inside it, users get an unlabeled bar, and tests have no text to find it by. The fix is to give the button a white Text with stringResource(R.string.cancel). Using the existing cancel string keeps the wording consistent with the app's other "Cancelar" buttons and avoids hard-coding the text. I leave the click behaviour alone and update the comment to describe the label.

In InvitationActivityTest, after the credential download toast and the prefs check, the test should click "Cancelar" through Screen and assert that sheet.isFinishing is true. That pins down both that the label is rendered and that it still closes the activity. This needs the Screen import. The test then goes on with the home view model's next invitation, and that part should still work once the sheet is finishing, which I still need to confirm.